The account tests only cover WeChat sign-in. Phone sign-up, password login, the forgotten-password flow and QQ sign-in have no coverage, so a break in any of them goes unnoticed. I want end-to-end tests against the stub server, starting from the login screen. They should check that an empty phone or a wrong SMS code is refused. They should check that a wrong password shows the server's message, and that a successful login stores id, token, username and the push alias. A password reset must take effect. QQ sign-in must ask to bind a phone only the first time.

The test class already drives WeChat sign-in against the stub `ApiServer`. That test checks that the first sign-in goes through `BangActivity` to bind a phone, and that a second one logs straight in and stores the token. The other ways into the app are the phone sign-up screen, the password login, the "forgot" link and the QQ button. None of them is exercised. They all start from `LoginActivity`, so I want each test to start there and follow the intents the activity actually fires. Starting each target activity directly would skip the navigation that a user relies on.

I need a few small helpers. One sets `KeyBean.ls` to false and sets up `LoginActivity`, probably so the screen does not redirect somewhere else on launch. Another types phone and password into `login_mobile` and `login_pass` and clicks `login_login`. A third, `follow`, asserts the class of the next started activity and builds that activity from the same intent, so extras travel as they do in the app. The existing `type`, `typeSmsCode`, `jpushAlias` and `TestServer.waitFor` helpers should cover the rest. I still need to confirm that `typeSmsCode` asks the server for a code and reads it back from `server.store.smsCodes`.

For sign-up, the edge cases matter more than the happy path. Tapping "get code" with no phone must toast "请输入手机号" without any code being stored. Submitting with a made-up code must toast "验证码错误", keep the screen open and create no user. After a real code the screen finishes. A login with the wrong password then shows "密码错误" and leaves the login screen open. The right password finishes it and stores `id`, `token` and `username`, with the JPush alias set to "m" plus the user id. The forgot test seeds a user with a known old password and resets it through `ForgetActivity`. It then proves the old password is refused and the new one accepted, and that the stored token is the seeded user's.

QQ is the awkward one. With no client installed, the buttons only toast "未安装微信客户端" and "未安装QQ客户端". I assert those, because they are the only real behaviour a click has here. To simulate QQ answering, I read the private `listener` field of `LoginActivity` by reflection and call `IUiListener.onComplete` with a JSON object holding `access_token`. This is brittle against a rename. The alternative would be to change production code just to open a seam, and this change only touches the tests, so I accept that cost.

After QQ answers, the login screen should start `BangActivity` carrying a `qq_token` extra. I use `peekNextStartedActivity` to keep that intent before `follow` consumes it. The bind screen reuses the `forget_*` view ids. Once it finishes, I hand its result code back through `receiveResult`, because Robolectric does not deliver results between separately built activities. The login screen should then finish. The new user carries `qq_token`, and the stored token matches the user's.

Finally, I clear the stored token and open a fresh login screen. When the same QQ token arrives again, that screen should log in directly, start nothing, and store the same user's token. Server calls run off the main thread, so every server-dependent check waits with `TestServer.waitFor` on a toast text, on `isFinishing` or on a started activity. Toasts that need no server round-trip only need `ShadowLooper.idleMainLooper()`.